The map feature goes through home-grown wrapper types for the map and its clustering. In places they drive the map by writing raw parcel calls to its delegate. The map code should use the standard Google Maps and maps-utils APIs directly, so it is readable and maintainable.

Right now LocationUpdateHandler reads `$fragment.googleMapWrapper` as a GoogleMapWrapper. It builds a CameraUpdate with a zoom of 10.0f. It calls moveCamera when `i == 0` and `$animate` is false, and animateCamera otherwise. Elsewhere, the same wrapper type is what lets code read and set my-location through opaque delegate transactions. The fix is to retype the fragment's map field as com.google.android.gms.maps.GoogleMap everywhere it is read. I prefer this to keeping the wrapper and patching around it, because the wrapper adds nothing but indirection. In this handler, the only things that change are the import and the local variable types. The moveCamera and animateCamera calls and the null checks stay the same.

Other places have to move along with this one. These include MapFragment's field declaration, MapCameraCallback, PermissionResultCallback, and the cluster renderer, which moves to DefaultClusterRenderer with ClusterManager. Any other readers of `googleMapWrapper` probably need a look too. A test should check two things: the first update without animation moves the camera instantly, and later or animated updates animate it. A null map should simply be skipped.